The KML import confirmation dialog no longer fits the bottom-sheet menu and the import path it feeds. Those now take concrete ArrayList collections and typed menu items, not loose mutable lists. The project and group pickers, and the OK action that turns selected KML coordinates into points, should work against these stricter signatures. Behaviour must stay exactly the same so KML import keeps building and running.

Today the dialog builds its project menu, its group menu and the per-KML point list as values typed MutableList, though each is really an ArrayList. The bottom-sheet menu has tightened its contract: listeners elsewhere now receive a ModelMenuBottomSheet instead of Any?. The menu very probably also expects an ArrayList<BottomSheetMenu.ModelMenuBottomSheet>, so a MutableList-typed argument no longer type-checks. The points list is handed on to something that probably also wants an ArrayList<LatLng>; I still need to check that receiver. I could cast with "as ArrayList" at each call, or keep the menu accepting List. But a cast hides the intent and can fail at runtime, and loosening the menu would undo its new API. Since the objects already are ArrayLists, declaring them as ArrayList changes no runtime behaviour and removes the mismatch.

Nothing else in the dialog changes. Entry 0 of the group menu stays "not specified", so group entries are still offset by one from mMenuList. The project menu still uses projectName and projectDescription. The same fix is needed in other callers that build menus as MutableList, such as MenuDataMeasure. A test should check that both pickers show the same entries in the same order, that a tap on a group maps back through the one-entry offset, and that confirming the import keeps every coordinate's latitude and longitude in order.